The payments details screen's view model still uses the old error-handler style: a private lambda exposed through a getter override. It also uses the old "…Event"-suffixed payment event names. The base view model and the sibling screens are moving to an overridable errorHandler property and shorter event names. This view model needs to match so the module compiles and stays consistent.

Right now SettingsPaymentsDetailsViewModel keeps a private errorHandler lambda that sets PaymentsEvent.ErrorEvent as events.value, and it overrides getErrorHandler() to return it. Its load path records PaymentsEvent.InitEvent(id) as lastEvent before fetching, so a failed load keeps the id around for a retry. The base contract is moving to an overridable errorHandler property, as OfferwallRewardSuccessViewModel and LibraryCategoryViewModel already show. The payment event types are being renamed to Error and Init. The fragment now matches on those names and reads screenEvent.id, so Init's field is probably called id rather than initId.

The simplest fit is to override the property directly with the same lambda. I keep the same behaviour of setting events.value, not posting, and I drop the getter. I only rename the event constructors, so the retry semantics stay the same. A test should check that a thrown error surfaces as PaymentsEvent.Error carrying that throwable. It should also check that after a failed load, lastEvent is still Init with the requested id.